The guest feedback flow's phone-number screen does not wire up correctly. Its Koin module passes arguments under names that no longer match the data source and email repository constructors, and it gives the phone presenter an interactor it never uses. The screen should build from the DI graph, keep the Next button disabled until a full masked number is entered, and hand the digits on to the name step.

The Koin module builds FeedbackLocalDataSource with a `sharedPref` argument and FeedbackEmailRepositoryImpl with `localDS`. It also gives FeedbackPhonePresenter an `interactor`. Those parameter names probably no longer match the constructors, which take `sharedPreferencesManager` and `dataSource`. The phone presenter has nothing to do beyond supplying a view state, because the fragment itself now validates the mask and navigates. So the presenter should be created with no arguments. I rename the named arguments instead of switching to positional ones, so that the module stays readable and a reordered constructor still gets each dependency by name rather than silently swapping dependencies.

Alongside this, the fragment resolves the presenter with `get<FeedbackPhonePresenter>()` inside `moxyPresenter`. This factory binding is now its actual source. The ViewStateProvider has to return `FeedbackPhoneView$$State`. A test should check that the module graph resolves, for example with Koin's verify or checkModules. It should also check that the fragment enables Next only when the input length equals the mask length, and that only digits go into FeedbackUnAuthRequestModel.